The order confirmation screen's order ID validation keeps observing text changes after the fragment's view is destroyed. It can touch a binding that no longer exists, and collectors pile up when the view is recreated. Validation should run only while the view exists.

Right now initFormValidation launches its collector in viewModel.viewModelScope on Dispatchers.Main. That scope lives as long as the view model, which outlives the fragment's view. The collector holds binding.edtOrderId through observeTextChanges, so it keeps a stale view alive after onDestroyView. Each time the view is recreated, such as on back navigation, another collector is probably added beside the old one. The fix is to launch from viewLifecycleOwner.lifecycleScope so the collection is cancelled along with the view. I'd rather not use the fragment's own lifecycleScope, because it too outlives the view. That needs the lifecycleScope import. The viewModelScope import may no longer be used in this file, which still needs a look.

Behaviour inside the flow stays as it is. drop(1) still skips the first emission and distinctUntilChanged still drops repeated text. A test should recreate the view and check that one edit reaches the view model exactly once, and that nothing is collected after the view is destroyed.